In the training summary details fragment, the four tappable period tabs (day, week, month, year) are held in fields named lay, lay2, lay3 and lay4. The names say nothing about which tab each one is, so anyone reading or changing the click handlers has to look up the view IDs to know which listener belongs to which period. That makes mistakes in the tab-selection logic easy. The fields should have names that state their period, and the behaviour must stay exactly the same: same views, same listeners, same highlight and adapter changes.

Right now the fragment declares four LinearLayout fields, lay through lay4. It binds them to R.id.dayClick, R.id.WeekClick, R.id.monthClick and R.id.yearClick in that order. Each one gets an anonymous click listener. The listener moves the shared selector_down drawable onto one of the period TextViews, nulls the background on the others, and sets horizontalAdapter on horizontal_recycler_view. Apart from the listener body, the only thing that tells you lay2 is the week tab is the findViewById call several lines above. The week handler is easy to spot because it sets img on onWeekChooseClick. The day, month and year handlers all begin by nulling the week background, so they look alike at a glance and are easy to mix up.

I'll rename the fields after the period each one represents: dayLayout, weekLayout, monthLayout, yearLayout. The suffix keeps them clearly apart from the existing onDayChooseClick-style TextViews, which are the labels, not the touch targets. I thought about a bigger cleanup, such as folding the four listeners into one handler that takes the selected tab. The repeated bodies invite that. But it would change structure and risk changing behaviour, and the goal here is only readability. So I'm keeping it to a pure rename and leaving the listener bodies, the drawable handling and the adapter calls alone.

The fields have default (package-private) access, not private, so other code in the same package could read lay or its siblings. I still need to search the project for any reference to these names outside this fragment before renaming. If something does refer to them, it has to be updated too. Nothing else should change. The view IDs stay as they are, including the odd capitalisation of WeekClick, because those come from the layout XML and renaming them would spread the change into resources.

There's no logic change, so compiling is the main check. Beyond that, a UI test is worth having. It would tap each of the four tabs and check that only the matching TextView carries the selector background afterward, and that the recycler view still has an adapter. That pins down that each listener is still attached to the right view after the rename.